Adding a picture to text currently leaves the document's undo history split into several steps. One user-facing action inserts the object character, places the picture, and styles the character with the picture's icon, and each of these is undone on its own. Undo should take back the inserted picture and its character as a single step.

Today addPicture inserts "\uFFFC" at the range's start and calls picture() to place the shape. If that returns null it removes the character again. Otherwise it sets the character's icon attribute through setCharacterAttributes. The insert, the attribute change, and on failure the remove each reach the document as separate edits. So a user pressing undo after adding a picture probably first strips the icon and then needs another undo to drop the character, and the picture's state can get out of step with the text. The document already offers beginCompound and endCompound, so I group the whole body between them rather than collapsing the steps some other way.

I put endCompound(null) in a finally block. That way the group closes on every path, whether it is a normal return, the null return after removing the character, or an exception from picture() or from the icon lookup. A group left open would swallow later edits. On the failure path the insert and remove now land in one compound. A test should add a picture, undo once, and check that both the character and its icon are gone. It should also confirm that a failed add leaves the text unchanged.